Command enable modes are passed as bare integers, 0 and 1, across many views, and code checks them with raw comparisons such as `== 0` or `case 0`. Readers have to guess what each number means. The meaning of each mode should be clear at every place it is used.

Today each `CommandInfo` takes its enable mode as a literal, and the comparisons do the same. `FilterView` returns "true" only when `getEnableMode() == 0`. `ServicePickerView` and `MailActivityView` also treat 0 as always enabled. The meaning lives only in comments like "Enable mode 0 is always enabled" and "OK (1) and Cancel (0)". Mode 1 goes on commands that need a row, such as Remove and OK. I'll name the two values `CommandInfo.MODE_ENABLE_ALWAYS` and `MODE_ENABLE_SELECTION`. They stay plain int constants, not an enum, so the `getEnableMode()` signature and the `switch` statements keep working as they are.

Every refresh command in the request-filter views (RFAllOthersView and the others) moves to the always-enabled constant. The same goes for constructors and comparisons in the account, policy and picker views. A bare 0 or 1 left behind somewhere would still compile, so I need to search the unlisted files for literal modes too. Behaviour must not change: a test should check that refresh, Cancel and Add report enabled with nothing selected, and that Remove and OK do not.